The tour manager does not build: it declares itself an item command listener and an item state listener but never provides the callbacks those interfaces require. Separately, when the start marker comes before the stop marker, markers get the wrong location type.

The class claims CommandListener, ItemCommandListener and ItemStateListener. Nothing here implements commandAction(Command, Item) or itemStateChanged(Item), so the compiler rejects the class. I don't need any item-level behaviour yet, so empty implementations are enough. They satisfy the contract without changing how existing commands are handled, and they avoid removing the interfaces from the declaration, which something elsewhere may rely on. Whether any form actually registers this class as an item or state listener still needs a look.

In the marker classification, the inner else branch currently gives locationType 2 only when index is below startMarkerIndex. When startMarkerIndex is below stopMarkerIndex, those markers also belong in type 2, regardless of where the index falls relative to the start marker. I am widening that condition. A test should fix both orderings of start and stop: check the type given to a marker past the start marker in each case, and confirm the reversed ordering still takes the other path.